The composable lambdas and callbacks across the app signal "nothing to return" by handing back the object `W6.A_2.a` rather than the standard Kotlin `Unit`. `ScreenLambda` does this in nearly every branch of its switch. Kotlin callers, and anything that checks for `Unit` by identity, expect `kotlin.Unit.INSTANCE` from a function that returns Unit. A different object breaks that expectation and makes the code harder to read. Every one of these callbacks should return the real Kotlin `Unit`, and their visible behaviour should otherwise stay exactly the same.

In `ScreenLambda`, the invoke method switches on a case index. Most branches cast `obj` to the composer type `n_2`, check the `Integer` in `obj2`, and then either emit content or call `composer.N()`. Every one of these composable branches then ends with `return A_2.a`, with `A_2` imported from `W6`. That includes cases 0 through 21, the branch that calls `b6.c_2.a(V.b_2.y(7), composer)`, cases 25 through 28, and the default branch. Case 22 works on a `String acc` instead, and I am not touching its own return logic here.

The problem is that `A_2.a` is a project-level object standing in for "no result". Whatever invokes these `f_2` lambdas is probably Kotlin code that treats the return value as `Unit`. Some of that code may rely on `kotlin.Unit.INSTANCE` being the one instance, for example through an identity check or a cast inside the stdlib. Returning a different singleton works only as long as nothing looks at the value. It also obscures intent for anyone reading the code, since `A_2` is an unclear name.

I will replace each `return A_2.a` with `return Unit.INSTANCE`, and replace the `W6.A_2` import with `kotlin.Unit`. The file already imports `kotlin.coroutines.ContinuationInterceptor` and `CoroutineContext`, so the Kotlin stdlib is on the classpath and the new import needs no new dependency.

I considered keeping `A_2` and making its field point at `Unit.INSTANCE`. That would touch one place instead of dozens, but it keeps an indirection that serves no purpose and leaves the odd name in every callback. Returning the stdlib object directly is clearer and matches what the interfaces' callers probably expect. In this file I keep the short imported `Unit` form to match the existing import style. The other call sites use the fully qualified `kotlin.Unit.INSTANCE`, which avoids adding imports to files that have few.

The same substitution has to happen everywhere `W6.A_2.a` is returned. That includes the `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2` implementations, such as `ScreenActions`, `MergedCallback`, `IconLambda`, `SideMenuLayout`, `StateLambda`, `SelectTypeAction` and `SheetSpacerLambda`. In those classes the side effects before the return, like `onEvent.l(...)`, `state.setValue(...)` or `callback.invoke(...)`, stay exactly as they are; only the returned value changes. After the sweep I still need to search for any remaining reference to `W6.A_2` and decide whether the class can be dropped. There may also be places that compare a result against `A_2.a`, and those would now fail silently, so they need a look as well.

A test should call `ScreenLambda` for a representative set of case indices, including the default branch, with both a composer that skips and one that emits. It should assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. The same identity check is worth having for a few of the simple callbacks, such as `ItemClickAction.c()` and `StateLambda.l(...)`. Those checks should also confirm that their side effects, like the callback being invoked or the state being set, still happen exactly once.